The BillDesignPanel3 constructor, like several other classes, copies `this` into a local alias named `self` and then sets fields and calls methods through it. This adds noise and makes readers wonder whether the alias means something. Remove the alias and keep the panel's behaviour exactly as it is.

Today the BillDesignPanel3 constructor declares `self` equal to `this`. It then uses that alias to set the FormLayout, to create the BillMenuTree, to assign `menuTreeDesigner.designer`, and to build and add the JScrollPane around the menu tree. The alias is never reassigned and always refers to the same object, so using `this` directly changes nothing. The order of the statements stays the same: the layout is set first, then the tree is created, the designer is linked, and the scroll pane is added in cell 1,1. The comments about the 0px minimum row height and the shared tree still hold. Other classes such as AboutDialog, ArrowConnector, AutoSearchCombo, AbstractDesignPane and BillFormHostComponent get the same cleanup so the codebase follows one style.

I use `this` rather than leaving fields unqualified because the constructor already writes `this.metaData` and `this.optListener`, so the qualified form matches. I keep `BillDesignPanel3.resolver` qualified as it is. A test does not need new logic. The panel should still compile, `menuTreeDesigner.designer` should still be the panel's formPanel, and the scroll pane should still wrap `formPanel.getMenuTree()`.